When a context fails to convert, the fallback error context takes its schema straight from the tracker's error payload. The comment there says it should come from the emitter's namespace. Error contexts should be named after the tracker's emitter's configured namespace, so every error context is keyed the same way.

Right now the transmitter binds a local called `emitter` to `sdk?.tracker` and returns null when either is missing. When conversion fails, it builds a `SchemaError` from `emitter.errorPayload.errorSchema` together with the "Context converter error" data and the original parameters. So the variable named emitter is really the tracker, and the schema bypasses the emitter namespace that the comment says it needs. I'll go through the tracker's emitter and read `config.namespace`. Reading the error payload off the emitter would also work, but it keeps the coupling the comment argues against.

The tracker has to expose an emitter built from its own error payload, with a config namespace equal to that payload's error schema. Its own parse-error path in context creation should read the payload through that emitter too, so both paths agree. The null guard still covers a missing sdk or tracker. A test should check three things. A failing conversion yields a context whose schema equals the emitter's namespace. The content keeps "error" and "original_data". A null sdk still returns null.